The shared base activities for the bottom navigation bar use misspelled names throughout. The cart/fee tab fields and listener classes say "Shooping" where "Shopping" is meant, the listener setup method says "Buttom" where "Bottom" is meant, and the quit-confirmation method says "Qiut" where "Quit" is meant. Every screen that extends these base classes copies the typos when it wires up its menu bar. Correct the spellings consistently across the base activities and all their subclasses, so the names read correctly and are easy to find. The app's behavior must not change.

In CommonActivity, the bottom menu state is held in public fields. Among them are imageViewShooping, textViewShooping, textViewShoopingIndex and viewShooping. There are also inner listener classes TextViewShooping and ImageViewShooping, both of which start FeeUI. The public method ButtomOnclickListenerAll attaches IndexOnclickListener to imageViewIndex. The private openQiutDialog shows the exit confirmation when the EXIT menu item is selected. None of this is broken at runtime. The names are simply misspelled, so anyone searching for "shopping" or "quit" misses these members.

The fix is a pure rename: Shooping becomes Shopping, Buttom becomes Bottom, and Qiut becomes Quit. Apart from the renamed references, the method bodies, the dialog text and the FeeUI target stay exactly as they are. I considered keeping the old names as deprecated aliases. But these fields are read and assigned directly by subclasses, so an alias field would be a separate variable, not a true alias, and the listeners would then see a stale null. A clean rename everywhere is simpler and has no such risk. The inner classes are used only to build the listener fields, so renaming them is safe as long as the field initializers change with them.

Because the members are public and inherited, every subclass has to change in the same step. CommonListActivity has identical fields, classes and methods that need the same treatment. Its listeners also call imageViewShooping.setImageResource, and those calls must follow the rename. FeeUI, MoreUI, BookUI, SmsValidateUI, PayUI and NearByDriverUI assign imageViewShooping and attach viewShooping, so each one needs updating. While in those files I can also fix the local headerTiltleTv where it appears. Other subclasses, and any caller of ButtomOnclickListenerAll, probably exist too, so I'll search the whole project for "Shooping", "Buttom" and "Qiut". Layout XML is probably unaffected, since the resource id is already menu_shopping_cart_img, but it still needs a check. Reflection or string-based lookups of these names would break silently, so I'll grep for quoted occurrences as well.

A behavior test has little to verify, because a successful compile proves every compiled reference was updated. A smoke test is still worth doing. Tapping the cart icon on a screen such as FeeUI or MoreUI should open FeeUI. Choosing EXIT from the options menu should still show the "是否退出示例出行？" dialog.